The story task parsers take the response wrapper under the name NetResponse2, and that name says nothing about what the type is. The networking package is renaming the type, so TagCountTask and its sibling tasks need to follow the new name and keep compiling.

Right now TagCountTask imports com.baidu.searchbox.net.NetResponse2. Both parseCount and the ResponseParser override parse take it as their first parameter. parseCount only null-checks that envelope and then reads the data list from the NetResponse. The type is getting a clearer name, so every reference has to move to the new one. The other task classes in this package (AdTask, CatalogTask, CommentTask and the rest) need the same change, because they all override the same parse signature. The ResponseParser interface and whatever calls parse probably change as well, and I still need to check that.

This is a pure rename. The parameter names (response2, responseV2) and the parsing logic stay exactly as they are. Keeping an alias or adapter class would only leave two names for one thing. The main check is that everything compiles. Any existing test for parseCount should pass unchanged: a null envelope still yields null.